The illness-record screen's message handler tests for the medical-record-list reply with the bare number 10114. This repeats a pattern found in many screens, where handlers test raw integers. Handlers should refer to the shared named HTTP result codes, so the codes stay readable and consistent everywhere.

In IllActivity, the Handler's handleMessage checks msg.what == 10114 and then casts msg.obj to IllListModel to fill tempDatas. The number says nothing on its own, and it has to match whatever value the HTTP task layer posts when the illness list arrives. If that value is ever renumbered, this check silently stops matching and the list never loads. Other screens do the same with 10000, 10113, 10038 and similar numbers. They are being moved to constants in HttpContans, such as HTTP_ERROR and GET_UNREAD_MESSAGE_NUM_SUCCESS.

I'll import HttpContans and compare against HttpContans.GET_ILL_LIST_SUCCESS. That constant must exist and equal 10114, and I should confirm this. I also need to check that the code sending the message, probably in HttpTasks, sends that same value. Behavior should not change. A test should confirm that a message with this what value still delivers an IllListModel and fills the list.